On the account screen, both the registration form and the reset-password form let the user submit even when the confirmation field does not match the password. The confirm field turns red, but tapping Register or Reset still creates the account or changes the password. A typo can then leave someone locked out under a password they never meant to set. Submitting with mismatched passwords should be refused, and the user should see a clear error message saying the passwords don't match.

Right now RegisterForm and ResetPasswordForm each keep email, password and confirm in remembered state. The confirm TextInput gets isError when confirm is non-empty and differs from password. That error is only visual. The Button's onClick calls viewModel.register(email.trim(), password) or viewModel.resetPassword(email.trim(), password) without checking anything, so a mismatched confirmation is ignored and the typed password is used.

The simplest fix is at the button. In each form I'll add a remembered mismatch flag. On click I set it to confirm != password and call the view model only when it is false. When the flag is set, a Text in the error color shows the existing backup_password_mismatch string, so no new resource is needed. I could disable the button while the fields differ, but then nothing tells the user why it does nothing. I could also move validation into ProfileViewModel, but both forms already hold password and confirm locally, and the view model only receives the password. Keeping the check in the UI leaves the view model's signatures alone.

Edge case: the message depends on the last click, not on live input. It stays up until the user taps again, which is acceptable. An empty confirm with an empty password counts as a match, so any blank-password checks in the view model still apply as before.

The test should register a user and try to register again with mismatched passwords. It should see the mismatch text and check that the view model's own message, probably the "verify via email code first" one, never appears. That proves register wasn't called. Then it should run the reset flow through code verification, enter mismatched new passwords, see the same error, and confirm the old password still logs in.